The document-apply screen still sends every request over plain HTTP: the attachment upload and the calls that submit the application, load the seal path, load document types and fetch the next document number. These should go over HTTPS instead, because plain-HTTP traffic is probably refused under newer Android network defaults and the backend is expected to be reached that way. Hosts, paths, parameters and response handling must stay exactly as they are. The sibling document-apply activity and the seal-apply screens send the same kinds of requests and should move to HTTPS at the same time.

Right now the fragment hard-codes its endpoints as string literals with an http scheme. The attachment upload runs on a background path and calls OkHttpUtils.postUploadFiles against the file-upload endpoint, then parses the result with GsonUtils into UploadFileResponse. Four HttpLoader.post calls go to a single weixin endpoint, told apart by their request ids. Id 676 submits the form and expects Common3Response. Id 675 loads the seal path and expects SealPathResponse. Id 678 loads document types and expects DocumentTypeResponse. Id 677 fetches the document number and expects DocumentNoResponse. The cause is simply the scheme in those literals. Nothing in the request building or the response listeners depends on it.

The cleanest long-term fix would be one shared base URL, so the scheme lives in a single place. The repetition across this fragment, DocumentApplyActivity, SealApplyActivity and SealApplyFragment argues for that. Still, the codebase consistently inlines these literals, and a refactor would widen the change and its risk. So I am only changing the scheme in each literal and leaving host, path, query string, params and request ids untouched. That keeps the behaviour identical apart from the transport.

The main thing to check is that the servers actually serve HTTPS on the default port. These endpoints are addressed by raw IP, so certificate hostname verification has to accept an IP address. If the certificates don't cover the IPs, every call fails. On the upload path that probably shows up as a null or error string passed into GsonUtils, which this change does not guard against. I also need to check the network security config and anything in HttpLoader or OkHttpUtils that assumes http. The same update has to land in DocumentApplyActivity and in both seal-apply screens, including the portal Appinterface.php call, and the remaining changed files probably follow the same pattern.

A test should capture the outgoing requests through an interceptor or a mocked loader. It should assert that each of ids 674 through 678 and each upload call uses https, with host, path and query unchanged. It should also confirm that the posted parameters, such as usid, iszb and typeid, and the expected response classes are the same as before.